The add-catch location map crashes when its style setup runs a second time on the same style, for example when the map is re-initialised. That run tries to re-add the marker source and layers that are already there. Setup should run again without error, and the existing markers should stay as they are.

Right now the style setup in AddCatchWhatLocationViewModel calls style.addSource(geoJsonSource), then addImage twice, then addLayer for publicLayer and privateLayer, with no checks. If this method runs again against a style that already holds these objects, the map library probably throws, since ids like "base-source", "marker-public-layer" and "marker-private-layer" must be unique. That is the likely crash. The fix is to guard each add with style.getSource or style.getLayer and add only when the lookup returns null. I prefer this to removing and re-adding, because an existing source keeps its data and no flicker occurs. The layers are added public first, then private. That keeps the private layer drawn on top on a fresh style. If only one layer already exists, the other is appended at the end. It still needs a look whether that case can happen.

I leave the addImage calls unguarded. They are probably just replaced under the same name rather than throwing, but that should be confirmed. The guard ids must match the ids used when the source and layers are built earlier in the method. A test should call the setup twice on one style. It should then check that there is no exception, exactly one source and one of each layer, and that the private layer sits above the public one.